The route-group classes, such as Router$$Group$$gsc_phone_login_library, indent their class bodies with two spaces. The rest of the codebase probably uses four. These files should follow the same four-space style so they read consistently and don't stand out or clutter later reviews. Routing behavior must not change.

Right now Router$$Group$$gsc_phone_login_library puts its Javadoc, the @Override annotation and loadInto at a two-space indent, and the atlas.put call at four. The sibling route-group classes for announcement, OAuth login, login failure, account login, agreement, login record and minor anti are laid out the same way. The only problem is style. I am not changing any logic. Every argument to RouteMeta.build stays exactly as it is: the path key, RouteType.ACTIVITY, the target class name, the lowercased path, the group name, the parameter map (null here, a HashMap in some siblings), -1 and Integer.MIN_VALUE.

I will re-indent to four spaces for members and eight for the method body, and apply this to all the sibling group classes together. Fixing only one would leave them inconsistent. I will not reflow or wrap the long atlas.put line, because keeping it on one line keeps the change whitespace-only. There is nothing new for a test to cover. A quick check that the routes still register, for example that /gsc_phone_login_library/PhoneLoginActivity still resolves, would confirm nothing moved.